In the quotation screen, the column titles show the unit of the first currency in the list, not the currency the user picked in the spinner. After choosing another currency and reloading, the headings should show that currency's unit, so the titles match the prices shown.

On each bind, the code clears the layout and starts `code` at "CNY". When the response carries a currency list, it builds the spinner adapter and loops over `data.currency` to reselect the entry whose `code` equals `selectedCode`. That loop only calls `setSelection` and never touches `code`. As the existing comment says, the titles then take the first currency's unit. The selected index is already found in that loop, so the right place to pick the unit is there: when the codes match, I also set `code` from that entry's `unit`. This avoids a second lookup.

If `selectedCode` matches nothing, `code` keeps whatever value it had before the loop, probably the "CNY" default or the first-currency unit. I still need to check where that earlier assignment happens, so it does not run after the loop and overwrite the match. The comment above `code` must be reworded. A test should select a non-first currency, trigger a reload, and assert that the titles use that currency's unit. A second case should cover an unknown `selectedCode`, where the titles use the fallback.